ChatConnectionManager keeps its ChatState instance in a field named chatStore and exposes it through getChatStore(). The type is ChatState, so the "store" naming misleads anyone reading the code. The field and accessor should be named after what they hold, and every caller should use that name.

Right now ChatConnectionManager creates a ChatState and keeps it in the chatStore field, returning it from getChatStore(). Its own leave-room code calls getChatStore().setRoom(null). Callers across the app use that getter for several things: setting and reading the current room, adding and removing contacts, setting the selected and pending contact, counting contacts for notification request codes, and toggling the post-pending flag. The object really is a state holder for the chat session, not a persistence store. That is easy to confuse with ChatStorage, which the same class uses to load the profile nick.

I'm renaming both the field and the getter to chatState and getChatState() rather than adding an alias and deprecating the old one. That keeps a single name, and since no external API is involved, a plain rename is cleaner. Every call site has to move with it. That includes the room and member click listeners, the chat, members, profile and photo activities, the notifier, and the GCM service. A compile after the rename should catch any I miss.

Behaviour must stay identical: the same ChatState instance, with the same room, contact and post-pending semantics. Some comments still say "chat store" and could be reworded later, but they don't affect behaviour. A test only needs to confirm that getChatState() returns the one shared instance the other screens rely on.